When a user edits a page and then chooses "new" in the single-client page frame, the edited page is stored, but the row list in the control box is not refreshed. If the stored page was new or its row text changed, the list stays stale. After storing, "new" should refresh the list the same way switching rows already does.

Right now the row-switch handler records whether the page was new and what filledPageInput was. It then calls queryStoreThePageData and compares the two. If the page was new or the filled input changed, it calls getTheData to reload the list. Otherwise it only loads the page data for the chosen object. neu() calls queryStoreThePageData directly and skips that comparison, so a page stored from there can leave the list showing an old or missing row. I'll move the "store and tell me whether the list is stale" logic into a protected helper that returns the boolean. The row-switch path becomes a caller that sets the new object and then picks getTheData or getThePageData. neu() calls getTheData only when the helper returns true. Copying the comparison into neu() would also work, but the two copies could drift apart.

One thing I still need to check: neu() reloads the list before it sets selecting and calls selectNothing. I should confirm that getTheData's repopulation doesn't fire the selection handler or clash with the reset. A test should store a new page via neu() and see it in the list. Another should check that an unchanged page triggers no list reload.